The "My Center" screen has a few rough edges. Tapping the attendance, approvals or suggestion-box entries in the menu list can pass the wrong item name to the next screen, or crash, because the name comes from a different list than the one the user tapped. Fetching the user's shift fails silently. Filling in the profile header can run after the fragment is detached. The wanted result: each entry passes its own name, a failed shift lookup tells the user, and the header is filled in only while the fragment is attached.

In the item-click handler for the menu list, the branches that open MineOnClockNoteActivity, ApprovelMainActivity and MySuggestionActivity put a "we" string into the bundle. They read it from userList1.get(position), while position belongs to the list that was clicked, which is probably userList. If the two lists differ in order or length, the extra is wrong or the lookup throws an index error. I make these branches read from userList so the name matches the tapped row. The other branches and the surrounding switch should get a quick look to confirm they already use the same list.

The shift request's onFailed callback is empty, so the user gets no feedback when it fails. I show a short Toast, "获取班次失败". The callback can arrive after the fragment is detached, when getActivity() returns null, so the Toast runs only if getActivity() is not null. A null check seems better than requireActivity(), which would throw in the very case I want to skip quietly.

The header-population block already checks the views and userBean for null. It probably also uses the activity as a context (for image loading or similar), so I add getActivity()!=null to that same condition. That skips the whole block when detached, rather than failing partway through.

A test should pin down three things. Clicking each of the three entries puts the clicked userList item's name into the extra. A failed shift fetch shows the toast while attached and nothing after detach. The header is left untouched when there is no activity.